Other use cases need to fold the payment-types lookup into their own reactive chains, as they already do with the balance lookup. Today the lookup can only be run through the use case's own execution path. Its parameter names also don't match the payment-method types they carry.

Right now `createSingle` hands off to a private `fetchPaymentTypes`. That method calls `appRepository.getPaymentTypes`, passing `params.paymentFlow.value` and the nullable `params.paymentType?.value`, and then maps the response on `isSuccessful`. Because the method is private, a use case that wants to combine this lookup with others in a `Single.zip` cannot get at the `Single`. Its only options are to re-implement the repository call or to go through the observer-based execution. I'm making `fetchPaymentTypes` public, the same treatment `fetchBalanceAccount` and its siblings are getting, rather than adding a separate wrapper that would duplicate the mapping.

I'm also renaming the `Params` fields to `paymentMethodFlow` and `paymentMethodType`, so they line up with their types, `PaymentMethodFlow` and `PaymentMethodType`. The repository's argument names `paymentFlow` and `paymentType` stay as they are. Every caller that builds `GetPaymentTypes.Params` with named arguments has to be updated, probably including `AddPaymentMethodViewModel`, which still needs a look. The type still defaults to null and passes through as null. A test should pin down that `fetchPaymentTypes` forwards the flow's value and a null type to the repository unchanged.